When a common post is edited on the common posts screen, the new remark and thread number only show in the list on screen. The shared community list that the screen loads from keeps the old forum. So when the user leaves and comes back, the edit is gone and the old remark and number appear again. The edit should reach the shared community data, so the changed post survives the screen being reopened. The existing edit test should also check that the edit is stored, not only displayed.

At present, editCommonPost in CommonPostsFragment takes the Forum at the given position in the adapter. It puts a new Forum with the submitted id and remark into adapter.data and calls notifyItemChanged. Nothing else is touched. The view model's communityList still holds the previous Community objects with the old forums, and the screen fills its list from that data when it opens again. That is why the edit is lost.

After updating the adapter, I plan to read viewModel.communityList. If it holds data, I build a new list in which only the community whose isCommonPosts() is true is replaced. The replacement is a fresh Community with the same id, sort, name, status and domain, and a copy of adapter.data as its forums. I then set a new DataResource that carries over the loaded status and message. I copy rather than share adapter.data, so that later changes to the adapter do not silently change the stored list. I also build new objects rather than mutating the existing Community in place, because setting a fresh value is what lets observers see the change. If the value is null or has no data, I skip this step, since there is nothing to sync. One thing still needs a look: setting communityList probably triggers the fragment's observer, which refills the adapter, and that should be harmless.

The test can no longer feed the adapter directly through Q. It has to set communityList with a Community whose id is Community.COMMON_POSTS_ID holding the two forums, so the edit path finds a common-posts entry. After the dialog submits, the test should assert that the second forum of that community in communityList shows "Plans". This pins down that the stored data changed, not just the row on screen.